The hand-written parcel readers for CRM communications build nested elements such as CrmActionCloseButton and CrmActionBanner through each element's `CREATOR` field. That access no longer works cleanly, and probably no longer compiles, now that these elements rely on generated parcelization. Deserialization has to keep working unchanged.

Today the PromoBannerCommunication creator reads a non-zero int flag and then calls `CrmActionCloseButton.CREATOR.createFromParcel(parcel)`, and does the same for `CrmActionBanner.CREATOR`. The element classes are probably moving to `@Parcelize`. Its generated `CREATOR` is not visible from Kotlin source, so these references break. The sibling communications (bottom sheet, web view, payment full screen, mini banner) hit the same problem, and I update them together. I use `parcelableCreator<T>()` from kotlinx.parcelize, which the parcelize plugin resolves to the generated creator at compile time. The alternative would be hand-writing companion `CREATOR`s again on every element, which defeats the point of parcelize.

The read order and the null-flag handling stay exactly as they are, so `writeToParcel` does not change. `PaymentInfo.CREATOR` remains wherever it is still hand-written. A test should write each communication with the banner and close button both present and null, read it back, and check equality.